When getInstance is called with a different RMI path, the existing client keeps using the stub it already looked up, so it goes on talking to the old service. The client should reach the new path at its next call, the way a changed configuration is expected to work.

Right now getInstance enters the lock when no instance exists or when the requested path differs from rmiPath. It then calls setRmiPath, re-reads the instance and keeps the one it finds. The static path changes, but the instance only looks the service up again when isNeedOpenConnect is true, and that flag is left true only by a failed init or a failed remote call. A healthy instance therefore keeps its old stub, and the new path is never used. The Javadoc claims otherwise.

I considered dropping and recreating the instance, but other callers may hold references to it. So I keep the instance and, inside the lock, set isNeedOpenConnect to true when an instance exists and the path differs. I do this before setRmiPath, because the comparison needs the old path. The next checkConnection then runs init against the new path. I fix the Javadoc to match, and the sibling connect classes get the same treatment. A test should switch paths on a live instance and check that the following call reaches the new registry.